The birthday page of the COPPA dialog still uses the old names for the presenter's navigation, result delivery and dialog closing. The rest of the flow now uses new names, so this page no longer matches and may not build. Bring it in line so the age step keeps working.

Right now the birthday answer goes one of three ways. An underage user under restrictChildren is sent through presenter.pagePresenter to the restrict page. An overaged user has the stored "emails" cleared and "was_accepted_adult_user" set, then ResultHandler.notifyClosed is called on presenter.resultListener and the fragment's closeDialog runs. Everyone else goes to the email page. Elsewhere the same roles now have new names. ConsentCheckCallback uses presenter.pages, presenter.resultReceiver, ResultHandler.sendResult, dismissDialog and pages.showEmailPage, and PagePresenter uses sendError and dismissView. This page still uses the old ones.

I only rename the references and keep the branching, the preference writes and their order exactly as they are. Adding aliases for the old names would leave two names for each thing, so I don't. Other callers of notifyClosed, closeDialog or pagePresenter may remain and still need a look. A test should check that an overaged answer clears "emails", sets the adult flag and then delivers USER_OVERAGED. It should also check that an underage answer under restrictChildren shows RestrictPage and does not reach the email step.